The composition list misbehaves in two situations. When the server returns an empty page, nothing reacts. The pull-to-refresh header or the load-more footer keeps spinning, and after a filter change or a refresh the old articles stay on screen with no "nothing here" message. When load-more fails, the whole list disappears behind the error hint even though the earlier rows are still valid, and the next load-more skips a page. An empty result should end the spinner and, for refresh or a plain request, show the "no articles for this grade" hint. A failed load-more should keep the rows and retry the same page.

Right now `onCompositionListSuccess` only does something when `getData().getList().size() != 0`. For an empty list it returns without touching anything, and the comment says so. That means `finishRefresh` and `finishLoadMore` are never called, `isDataLoad` stays set, and `mBaseDate` keeps the rows from the previous filter. In `onCompositionListFail`, every failure type goes on to hide `recyclerComposition` and show `tvHint`. For `REFRESH_ON_FINISH` this throws away rows that are still correct. `page` also stays advanced, and `onLoadMore` compares `page` against `totalPage`, so the failed page would never be requested again.

For the empty case I'm adding an else branch. It clears `isDataLoad` first. If the type is `REFRESH_ON_FINISH`, it only finishes the footer with success, because an empty further page just means there is nothing more and the rows already shown stay. Any other type finishes the refresh header and clears `mBaseDate`. It then notifies the adapter, hides the recycler and shows the hint "该年级暂未收录此类文章". Calling `finishRefresh` for a plain request is probably harmless when no refresh is running. I could have sent an empty page down the failure path instead, but that would pull in the errCode-0 retry with word id 16, and an empty page isn't an error.

For failure, the `REFRESH_ON_FINISH` branch also decrements `page`, so the next load-more asks for the same page. The hide-and-show block only runs when the type isn't `REFRESH_ON_FINISH`. The errCode handling further down still runs and may set the hint text. For load-more the hint stays invisible, so setting its text does no harm. I need to check that `page` was incremented before the request in `onLoadMore`, or the decrement would go too far.

A test should take the base URL offline and trigger load-more. It then checks that the hint text changes but the hint stays invisible and the row count is unchanged. After restoring the URL, a second load-more should bring in the next rows. Against a local server that returns an empty list, a filter pick should empty the adapter, hide the list and show the hint. A refresh against that server should stop refreshing.